Each time an HOTP account is refreshed, a new Timer is created to restore its refresh status after 5000 ms. That timer is never stopped once its single task has run, so its background thread stays alive. Repeated refreshes pile up idle threads. Each timer should end after it has done its one job.

In HomeViewModel, an HOTP refresh posts false to hOtpRefreshStatus for the account id. It then assigns a new Timer to the timer field and schedules a TimerTask for 5000 ms later that posts true. A java.util.Timer keeps its thread running until it is cancelled or garbage-collected. The field is overwritten on the next refresh, so earlier timers are never cancelled explicitly, and each refresh probably leaves a lingering thread behind. The comment says the failure path cancels the timer, but after success nothing does.

I'll have the task cancel its own Timer as soon as it posts true. It must cancel through a final local copy, not through the field. Calling timer.cancel() on the field inside run() could hit a newer timer that a later refresh stored there, and that would drop a pending status reset for another account. Cancelling from within a task is allowed; the task in progress finishes. On the failure path, the cancel that is already there probably still applies to the field; that still needs a look. A test should check that true is still posted after the delay and that the timer thread ends afterward.